The app's HTTP callbacks extend a base class with unclear single-letter names (com.b.a.e.a.d, with hooks called a and b), so it is hard to tell which method handles start, progress, success or failure. Move every callback onto the xUtils request-callback API with its readable hook names. Behaviour must stay the same, and new download code should be able to use the same library directly.

FileDownloadCallback extends d<File>. Its b() is the start hook: when showProgress is set, it shows the progress bar. Its a(h<File>) is the success hook: it hides the bar and plays the file from audioCacheDir under the name AppUtil.getFileName gives the URL. The other two overloads, a(c, String) for failure and a(long, long, boolean) for progress, are empty. All four depend on the com.b.a imports. Because three of the methods share the name a and differ only by parameter types, a reader has to work out from the signatures which one is which.

I map them by signature to xUtils. The base class becomes RequestCallBack<File>, b() becomes onStart, a(h<File>) becomes onSuccess(ResponseInfo<File>), a(c, String) becomes onFailure(HttpException, String), and the progress overload becomes onLoading. Every @Override stays, so the compiler rejects any mapping that doesn't match a real hook. I change all callback classes at once rather than leaving some on the old base, so the project never mixes two callback hierarchies. That includes the other callback classes, some of which read responseInfo.a and must switch to responseInfo.result. The remaining callers and the build dependency on com.lidroid.xutils still need a look. Method bodies stay as they are. A test should check three things: a showProgress download shows the bar on start, then hides it and plays the file on success; a silent prefetch leaves the row alone; and onFailure and onLoading behave as before.